ConfirmDialog callers select single-button or two-button mode through a confusing mix of constant names: TYPE_ONE_BUTTON, TYPE_TWO_BUTTON, BUTTON_SINGLE, BUTTON_DOUBLE, BUTTON_TYPE, BUTTON_STYLE, STYLE_TWO_BUTTONS and DEFAULT_STYLE. Some of these names do not say how many buttons they produce, so a reader has to look up each value. I want every caller, including the camera shoot screen, to use one clear name for the single-button dialog and one for the two-button dialog. Every dialog must keep the same buttons it shows today. The goal is readable and consistent call sites, not a change in behaviour.

The camera shoot activity builds several ConfirmDialog instances. The OCR "no token" prompt on the takePhoto click and the OCR onError prompt use TYPE_ONE_BUTTON. The price-tag result prompt uses TYPE_TWO_BUTTON. A debug dialog showing the scene-recognition result uses TYPE_ONE_BUTTON with a null listener. showCheckDialog starts from TYPE_ONE_BUTTON. For check types "0", "1" and "2" it then picks one button when the matching AiConfig flag (isFakeBlocked, isMismatchBlocked, isErrorBlocked) is set, and two buttons otherwise, which matches the comment about retake-only versus retake-or-use-anyway. All of that logic is fine. Only the names are the problem.

The same concept is spelled many ways across the project. ScanOcrBridge uses BUTTON_TYPE. CameraAlbumActivity uses STYLE_TWO_BUTTONS. H5ContentActivity uses BUTTON_SINGLE and BUTTON_DOUBLE. SelectSupplierActivity uses DEFAULT_STYLE in its shorter constructor. UnauthorizedException uses BUTTON_STYLE. Names like BUTTON_STYLE, BUTTON_TYPE and DEFAULT_STYLE hide how many buttons they mean, so each call site is a small puzzle for the reader. I plan to settle on TYPE_SINGLE and TYPE_DOUBLE as the canonical pair, because they read symmetrically and state the button count directly.

I prefer migrating every caller over adding yet another alias or keeping the old names as deprecated synonyms. Another alias would only grow the list. Leaving the old names in place invites new code to keep using them. The constants probably end up defined once in ConfirmDialog, and the old names probably go away there. I still need to look at that class to confirm how each old constant is declared and which ones can be removed.

The main risk is getting a mapping wrong, especially for the ambiguous names. For each old constant I have to check its actual value inside ConfirmDialog, not guess from the name. My current reading maps DEFAULT_STYLE, BUTTON_STYLE and BUTTON_TYPE to single and STYLE_TWO_BUTTONS to double, but each needs that confirmation. The listeners give supporting evidence. Several single-button callers react only to R.id.button3. The SelectSupplierActivity comment says only one button dismisses the error dialog. The H5 confirm handler switches on several ids, which fits two buttons. In this file, the showCheckDialog branches must keep the exact same choice for the blocked and unblocked cases, and the initial default must still mean one button. The debug dialog's null listener is unaffected by the rename.

Other files beyond those I have listed probably reference the old constants too. The build will flag any that remain if the old names are removed. A project-wide search for each old identifier is still worth doing, because comments and string lookups would not fail to compile. The shorter ConfirmDialog constructor used by SelectSupplierActivity takes the same type argument, so it has to accept the new names as well.

For tests, the key property is that each dialog's button count stays the same. A unit or UI test should confirm that a single-type dialog shows just the one button its listeners expect and a double-type dialog shows both. For showCheckDialog, the test should cover types "0", "1" and "2" with their AiConfig blocked flags on and off, and check that blocked gives one button and unblocked gives two. A further check could confirm that the old constant names no longer compile against ConfirmDialog, if I remove them.